The exit screen's title label lookup in the skin's atlas uses an opaque single-letter call, `a(...)`, while the rest of the project is moving to readable libGDX names. The lookup should use the clear, standard atlas region lookup by name, so the screen reads like the surrounding code and stays consistent with it.

When there is no exit background, ExitScreen builds its title by fetching "exit/exit-lbl" from Assets.skin.atlas through a method named only `a`, wrapping the result in the `b.i` drawable, and putting it inside a `ui.c` actor. That actor is centred on a 480-wide layout at height 200. Elsewhere the project is switching atlas lookups to `findRegion`. The same goes for types like TextureRegion, TextureAtlas.AtlasRegion, Batch and Color constants. So this one call is the piece of this file that still uses the short name.

I'll change only the lookup to `findRegion` with the same region path. The wrapping, the centring math and the `root.b` add stay the same. The other one-letter names here (`ui.c`, `b.i`, `f()`, `a(x, y)`) are out of scope for now. One thing to check is that `findRegion` returns something the `b.i` constructor accepts, as `a` did. A test should confirm the label still loads and lands at x = 140 for a 200-wide region.